The trip editing screen crashes when a user taps an address slot past the end of the current route list, such as the empty slot after the last point. Reading that slot throws an out-of-bounds error instead of treating it as an empty slot. Also, after points are reordered by dragging, the screen's saved copy of the route keeps the old order. Taps on such slots should open address entry, and the saved route should match the new order.

In the slot click handler, the permission check reads `points!![index]` to see whether the slot holds a point. The comment there notes that with 3 points, index 3 is also reachable, so index can equal the list size. Direct indexing then throws. Further down, `routePoints[index]` has the same problem when picking the previous neighbour. An empty slot past the end should behave like a null entry. Switching both reads to `getOrNull(index)` gives exactly that: null when out of range, which passes the "slot holds no point" check and leads to `extraPreviousAddress` being null. A null-safe call also drops the `!!`. Explicit size checks would work too, but they are noisier and easy to get wrong. One edge case: `points` is null or empty at index 0, which the first condition already lets through.

Separately, `onPointsMoved` in `routeListener` tracks analytics and commits the new order, but `savedRoutePoints` is not refreshed. Whatever reads it, probably state restoration, would see the old order. I set it from the presenter's current status route points, dropping nulls, before the commit. That ordering needs a check, because the presenter may not yet hold the moved order at that point. Tests should cover tapping the slot at index equal to the list size without a crash, and `savedRoutePoints` reflecting the reordered points.